In the Pick tag screen, a gender whose tag list has fewer entries than the twelve labels breaks the screen instead of showing the tags it has; a test covers five tags. Labels with no tag should stay hidden. Also, when a tag has no color, the random fallback never picks the last entry of the shared color list. Both should work.

The loop that fills the tag labels runs `i` from 0 to `tvList.size()` and calls `getTags().get(i)` each time. Its comment says it expects at least as many tags as labels. Once a gender's list is shorter than twelve, `get(i)` goes past the end and throws, so nothing useful shows. The fix is to stop the loop at whichever runs out first, the labels or the tags. I'd rather not pad the list or skip inside the loop, because stopping early means the extra labels are never touched. I still need to check that those labels start hidden and only turn visible when they get a tag. Tags past twelve are still dropped, as before.

The color fallback computes `(int)(Math.random() * (length - 1))`. That gives 0 to length-2, so the last color is never picked. Multiplying by `length` gives the full range from 0 to length-1. The comment should change to match. A test should keep only five female tags, then check that a fifth tag name shows and a later one such as "闺蜜" does not.